The offers screen, where a user can update or withdraw an offer on a player and see player and team images, still talks to the game server over plain http. The same is true of the sale, market and player-profile screens. All of these calls should go to the https form of the same endpoints. The JSON requests also send a malformed Content-Type header: the charset value is a literal "utf-8" with the request's parameter encoding glued straight onto it. The header should name the charset exactly once, and it should match the encoding the body is actually sent in.

In this adapter, every endpoint is a hard-coded string that starts with http. That covers the three fields URL_POST, URL_BASE and NEW_URL_BASE, plus the local URL strings for borrarOferta and actualizarOferta. The two request overrides of getBodyContentType return "application/json; charset=utf-8" followed directly by getParamsEncoding(). That produces a charset token with the encoding name appended to "utf-8". A server may reject or misread it. Newer Android releases also probably refuse cleartext traffic unless the app opts in, which is a likely reason calls fail or need extra configuration.

I'm keeping the fix narrow. Each URL moves to https with the same host and path. The header becomes "application/json; charset=" followed by getParamsEncoding(). The duplicated URL strings across classes suggest pulling the base URL into one shared constant. That is a larger refactor, though, and it touches callers I haven't re-read, so I'm leaving it for later. For the header, I could hard-code utf-8 and drop the method call. Deriving the charset from getParamsEncoding() instead keeps the declared charset tied to whatever encoding the request actually uses, which is the better outcome. The image URLs matter too. URL_BASE and NEW_URL_BASE are prefixes for player and team images, so they have to move along with the API calls, or images will still load over http.

The same pattern appears in AdapterVentaJugadores, AdapterMarket and PerfilJugadorActivity, and they get the identical treatment. Other request classes probably still need a search for leftover http strings and for the concatenated charset. A test should check that each request's getBodyContentType yields a single charset equal to getParamsEncoding(). It should also check that every configured endpoint and image prefix starts with https.